Each API class calls the shared HTTP helper under a different set of names for the same few operations. Form posts appear as doPost or httpPost. GETs with a parameter map appear as doGet, doGetWithParams or httpGetWithParams. Plain GETs appear as doGet or httpGet. Multipart upload is uploadEntity. One login class also goes through a separate client class instead of the shared helper. Because the same name can mean different requests, the call sites are hard to read and review. I want one consistent naming across every caller, with no change to what any request sends or how replies are handled.

In this work API class, every method fetches the UtilsA singleton into a local called u and calls whatever name that operation has here. The form posts for createWinBid, createDelivery, deliveryRight and evaluate use doPost. The file upload uses uploadEntity with a multipart entity. The GETs for work detail, winBid, deliveryAgree, agreementDetail, guestDelivery, agreeDelivery and getEvaluate use doGet(url, map, ctx). Each method then parses code and message from the JSON reply. Other classes use other names for the same jobs. TaskService calls doGetWithParams, and it also calls doGet(adress, context) for a plain GET. UserApi calls httpPost, httpGet and httpGetWithParams. UserApi2 goes through HttpClientUtil.

The real problem is that the names drift from file to file and even overload each other. Here doGet means "GET with a parameter map". In TaskService the same name means "GET with no parameters". A reader cannot tell from the name which request is being made. The local variable name drifts as well: u, util, uti, asyDo, myClient. So I want one vocabulary on the helper, used the same way everywhere. That vocabulary is postForm for form-encoded POSTs, postMultipart for the entity upload, getRequest for a plain GET and getRequestWithParams for a GET with a map. The local becomes utils in every method.

I could keep the old names as thin aliases next to the new ones, or leave each file alone and only document the differences. Aliases keep the ambiguous doGet alive, and someone will keep calling it, so they defeat the point. I'd rather move every call site in one pass and let the compiler flag anything I miss. Within this class the change is mechanical. URLs, parameter lists, parameter keys and JSON handling all stay as they are. That includes createDelivery sending complete under "sort", the token part on the upload, and the URLs that end in "?" so the helper can append the query. The comment in the work detail method names the GET helper, so it has to name the new method too. TaskService and UserApi have similar comments that need the same fix.

The edge cases depend on behaviour I must confirm on UtilsA rather than assume. First, getRequestWithParams must append parameters to a base URL that already ends in "?" exactly as the current three-argument doGet does. Second, postMultipart must return the raw response string just as uploadEntity did. Third, UserApi2 moves from HttpClientUtil to UtilsA, so postForm and getRequestWithParams must behave like HttpClientUtil's doPost and doGet for login, oauth and loadUserInfo. That covers encoding, any session or cookie handling, and how failures surface. This probably needs a close look before I swap the import. The null conventions in this class stay as they are: info entries remain null when the request or parsing throws, and fileResult stays null unless the server answers "1000".

Beyond this file, every caller of the old names has to move at the same time: TaskService, UserApi, UserApi2 and any other class that uses the helper. The old method names can then be dropped from UtilsA. HttpClientUtil may become unused, and I'll check for any remaining references before deciding what to do with it.

A test should pin down that behaviour is unchanged. For a GET with parameters, such as work detail with id and token, the final request URL should match what the old call produced. For a form post such as createDelivery, the submitted fields should be identical, including "sort". The multipart upload should still carry the file and token parts. Login through UserApi2 should still return and parse the same code and message. A clean build with no references to the old names confirms that the rename is complete.